Every network call first reads the whole server reply into a String and only then parses it, so large replies, such as recording lists, sit in memory twice. Replies should be parsed straight from the connection, with the same parsed results as today.

In RecordingSetLogic, the request is serialised with GsonUtils.toJson and logged. communication.performPostRequestWithData then returns the reply body as a String, which is parsed into ResponseObjectModel<String>. That type is not the EpgRecording type used for the request. Every other logic class follows the same pattern with performGetRequest or performPostRequestWithData. So the full body is buffered as text before Gson touches it.

Once the communication layer hands back an InputStream, each caller has to hold an InputStream and pass it on. I am not changing the parsing here: returnType2 stays the same, and the reply still goes to GsonUtils.fromJson. I still need to check that GsonUtils.fromJson accepts a stream, and who closes it once parsing finishes or throws. A test should pin down that a recording-set reply arriving as a stream parses into the same ResponseObjectModel<String> as it did before.